The row binding declares its wrapper field and constructor parameter with the wrong binding type, NoPermissionsBinding. The layout included there is the no-permissions hint, so the binding should carry that hint's own binding type. This lets the row compile and wire up against the real view.

RowBinding holds one binding per included layout. Its wrapper field and the matching constructor parameter are typed as NoPermissionsBinding, which does not match the no-permissions hint layout included in that slot. I am changing both the field and the constructor parameter to NoPermissionsHintBinding so the declared type matches the included layout. The constructor's parameter order already differs from the field order. The class comment says callers must pass views in exactly the parameter order, so I only change the type and leave the position alone.

Several other classes around this are being renamed to their real types in the same pass. Examples are SystemAdapter in place of SelectableAdapter, and GeneralSettingsFragment in place of SettingsFragment. This fix fits that pattern.

The code that builds a RowBinding, probably its bind or inflate factory, still needs a look to confirm it passes a NoPermissionsHintBinding in that slot. Any code reading wrapper also needs a look, to check it uses members that exist on the hint binding. A test should bind a row and assert that wrapper is non-null, that it is the hint binding, and that its root is the expected included view.